The walking feature's debug logger writes log.txt to a hard-coded /sdcard/ path. That path fails on newer Android storage rules and clutters shared storage. It also grows without limit. Walked positions should be logged in the app's own files folder, and the log should stay bounded in size.

Today writeLog in WalkingMainActivity and logFile in WalkingMapActivity both check that external storage is mounted. Each then appends a timestamped line to "/sdcard/log.txt" with an append-mode FileOutputStream, and any exception is swallowed. On modern devices that write probably fails silently, and where it does succeed the file lands in shared storage and keeps growing. I'll point both at the application context's getFilesDir(). WalkingApplication serves one class and BJTrafficApplication the other, which is odd, and I still need to check that both expose getContext. I'm leaving the MEDIA_MOUNTED guard in place, so logging still depends on that state even though the folder is internal.

For the size limit, I'll pass append as true only while the file is under 1 MB. Past that size the stream truncates and the log starts over. This is simpler than rotating files. The test should set the Robolectric external storage state to mounted, walk the route, and then read log.txt from walk.getFilesDir(). It should assert that the file contains the walked coordinate "39.9079,116.395".